Circle screen tests need a special pull-to-refresh helper because a clickable top row grabs the touch. Meanwhile the shared helper's single long drag can fail to start a refresh on such lists. One drag helper should start a refresh reliably on any XListView, whatever its top row is.

Today the base test class has pullDown, which sends a down at y 10, one move to 600 and an up. The circle test base adds pullDownOverRows, which drags 10, 60, 100, then 700 and up, because a top row that takes clicks holds the touch until the list takes the drag over. The moves that row swallows don't count toward the pull. The three circle tests (MainActivityCircleTest, CircleAllArticleActivityTest, PerInviationActivityTest) call the special variant, and everything else uses pullDown. Two helpers for one gesture is fragile, because a new list with clickable rows silently needs the other one.

I'll fold the behaviour into pullDown. It goes down at 10, moves to 600, then 650, then 1300, and lifts at 1300. Whatever the row eats up front, the later steps still give a long pull. That should be harmless for lists with no clickable row, though those tests probably need a run to confirm. Then I delete pullDownOverRows and its now-unused SystemClock and MotionEvent imports, point the three callers at pullDown, and keep their asserts on spinning. Separately, HomeQuestionActivityTest's texts helper has to return an empty list while a ListView has no adapter yet, before its first answer.